EventBus event codes are scattered as bare integer literals such as 3050, 4055, 1017, 3035 and 1003, repeated across posters and subscribers. Nothing ties a sender to its receiver, so a typo or a reused number quietly breaks delivery. Each event ID should be defined once in a shared, named place that every sender and receiver references.

In MySysMessageActivity, onEventMainThread(Integer) reloads the system message list only when the posted integer is 3050. onEventMainThread(MsgEvent) opens the flux/status flow only when msgEvent.what is 4055. These numbers only mean something because some other class posts the same literal, and a reader cannot find that class without grepping for digits. Other screens follow the same pattern: NickActivity and MyInfoActivity post 1017, ChangePasswordNextActivity posts 3035, and BaseActivity's network receiver sends MsgEvent 1003. I want a single constants holder, a MyConstants class in the constants package, with named values. Each literal gets replaced where it is posted and where it is checked.

The values have to stay the same so that any subscriber I haven't touched still matches. EVENT_REFRESH_SYS must equal 3050 and EVENT_JUMP_FLUX must equal 4055. The Integer comparison `object==3050` relies on unboxing, and comparing against an int constant behaves the same way. I still need to find whoever posts 3050 and 4055 and switch them to the constants too. A quick check is that the system message list still refreshes, and that the flux jump still fires with the same values as before.